Several parts of the application configuration MBean misbehave. Listeners on cache property changes get the old and new values the wrong way round. The caching, audited and inline-audit flags given to updateXDSFunctionConfigs come out false even when the text says "true". When the configuration is merged, nested containers and endpoints are combined with stored data sources they do not belong to. Some configuration files have no data source configurations section or no SQL substitution rules section, and the endpoint lookup can find nothing; in these cases the MBean fails with a null pointer. These should act as absent or not found. Management tools rely on these values being correct.

In updateCacheProperties, each changed attribute triggers an AttributeChangeNotification. The constructor takes the old value before the new value. The current code passes them the other way round for cachingEnabled, cacheDataSourceName and cacheTableName, so getNewValue() returns the value that was replaced. The fix is to pass oldValue first and then the incoming value. For the boolean, that means new Boolean(!enable) followed by new Boolean(enable). The attribute names, types, sequence numbers and the final CachePropertiesChangeNotification all stay as they are.

The function flags are parsed with Boolean.getBoolean. That method looks up a system property with the given name and does not parse the string, so "true" almost always gives false. I'll use Boolean.valueOf(...).booleanValue() for funcID[3], [4] and [5]. This accepts "true" in any case and treats any other text as false. Integer.parseInt for the arity stays. A non-numeric arity still throws NumberFormatException, which the existing catch wraps in MBeanException.

In the merge loop, the calls to mergeContainer and mergeEndPoint run for every physicalSourceArrayOld[i], as the existing comment says, not just for the one whose locator matched. As a result, one new source takes in the containers and endpoints of every stored source. I'll put these calls behind a locator comparison. For a "WS" content kind I compare getMetaContentLocator(); for any other kind I compare getContentLocator(). I'm choosing this instead of moving the calls inside the earlier matching block because I can't be sure that block covers exactly this case, and a local check is easier to read. A null new locator never matches, so nothing gets merged for it. I call getContentKind().toString() on the assumption that content kind is always set. The matching code above probably relies on the same thing, but it's worth checking.

The null cases are next. In cleanXDSConfig, getDSConfigurations() can return null when the file has no such element. I'll treat that as an empty array, so the cached entry is still removed and there is simply nothing to delete in the document. The javadoc currently says the element must exist, so I'll change it. In the method that returns the first endpoint for an address, getEndPoints(endPointAddress) can apparently return null. I'll return null right away in that case instead of calling values() on it. Callers probably already handle a null result, but I should check. In indexOf, the rules element may be missing, so it should return -1 instead of failing. With that in place, the comment near addNewSQLStatementSubstitutionRules no longer needs to say the empty element is there for indexOf. It only notes that the element is added when the file has none. I'll reword that comment and the indexOf javadoc to match.

Each change is small and local. Nothing else in this class needs to change for the behaviour to be correct.

The test should listen for notifications, call setMaxNumberOfThread(6) and updateCacheProperties(true, "cacheDS", "J18_CACHE"), then record getNewValue() from each AttributeChangeNotification and check that the values are 6, true, cacheDS and J18_CACHE, in that order. It should also pass a function with flags "true", "true", "false" through updateXDSFunctionConfigs and read it back with listXDSFunctionConfigs. isCachingDenied and isAudited should be true, and isMayBeAuditedInlined should be false. It would also be useful to test a configuration file without DSConfigurations or substitution rules, and a merge with two stored sources that have different locators.